The class that generates listener adapter bytecode at runtime is hard to read and easy to get wrong. Every access flag and opcode is written as a bare number such as 1, 2, 42, 180 or 183, with a comment above it naming what it means, and a couple of string descriptors carry pointless casts to String. Reviewers have to trust that each number matches its comment. The generated adapter class must stay exactly the same, byte for byte, but the source should say what each instruction and access flag is, by name, in the code itself.

Right now DynamicAdapterLoader builds an adapter class with the jas library. It sets the class access to (short)1, adds a private listener field with (short)2, and emits a constructor as a series of Insn objects: 42, 183 with a MethodCP for DynamicAdapter.<init>, 42, 43, 181 with a FieldCP for listener, and 177. For each method the listener interface exposes, it emits 42, 180 for getfield, 18 for ldc with the method name, 43, an InvokeinterfaceInsn to Dynamic.event, and 177. Every number has a one-line comment above it such as "// aload_0" or "// putfield". The comments are the only thing tying a number to its meaning, and nothing checks that they agree.

That is the whole problem. It is a readability and maintenance issue, not a behaviour bug. If someone changes an opcode and forgets the comment, or the other way round, the code still compiles and produces a class whose verifier error shows up far from the cause. jas already ships RuntimeConstants with named values for access flags and opcodes: ACC_PUBLIC, ACC_PRIVATE, opc_aload_0, opc_aload_1, opc_getfield, opc_putfield, opc_invokespecial, opc_ldc and opc_return. Using them makes the name the value, so the separate comments can go.

I'll bring them in with static imports of those specific members, not a wildcard and not a qualified RuntimeConstants.opc_x at every call site. The instruction sequences then read almost like assembler and the import list shows exactly what is used. I could also implement RuntimeConstants as an interface, and the shape of the class suggests that, but it leaks the constants into the type's public surface and pulls in hundreds of names. Static imports avoid both. The access flags still need the (short) cast because setClassAccess, Var and addMethod take shorts and the constants are probably ints, so I keep those casts. I still need to check that each constant equals the number it replaces (1, 2, 42, 43, 180, 181, 183, 18, 177), or the emitted bytes would change.

While I'm in there, the (String) casts in front of the concatenated descriptor strings for the event interface method and the per-method addMethod descriptor do nothing, because the expression is already a String. I'll drop them. I'm leaving the comments that carry real information: the one explaining the stack size and locals, the note that only the first parameter type goes into the descriptor and that a no-argument method throws and ends up as ClassNotFoundException, and the note about the argument count of 3 for invokeinterface. That behaviour with zero-argument listener methods stays as it is. Changing it is out of scope for a pure cleanup. Stack and local sizes stay at 2/2 and 3/2.

The only edge case I can see is opc_ldc. The method name string probably sits at a low constant-pool index, so ldc rather than ldc_w stays valid, exactly as the literal 18 did. Since I'm only renaming the same opcode, nothing changes there. Nothing outside this file needs touching.

For testing, the strongest check is that the generated bytes don't change. A test should generate an adapter for a representative listener interface before and after this cleanup and compare the class bytes. At minimum it should load the class, construct it with a Dynamic stub, call a listener method, and assert that event receives the method name and the event object. A second case should pin down that a listener interface with a parameterless method still surfaces as ClassNotFoundException.